The talk menu view holders each carry their own copy of the code that reads a view's margins from its layout params and restores them later. The detail view holder has private helpers for this, and the action view holder does it inline, with lazy setup in its bind method. This duplicated margin handling should be consolidated. The shared view utility class, which can already set margins, should also offer reading a view's margins and reapplying a saved set. Behaviour must stay the same: recycled rows still get their original margins back.

In TalkMenuDetailViewHolder the constructor captures the original margins of mTalkDetail and mAddHomeButton through a private static getMargins. It casts the layout params to ViewGroup.MarginLayoutParams and returns left, top, right and bottom as an int array. setTalk either hides the detail and zeroes both views' margins with ViewUtil.setViewMargin, or shows it and calls a private restoreMargins to put the saved values back. TalkMenuActionViewHolder does the same cast-and-copy inline in its bind method, guarded by a null check on mDefaultMargins. That is two copies of the same logic. ViewUtil is already where margins get set, so reading them belongs there too.

I'll add two methods to ViewUtil. getViewMargin returns the margins in {left, top, right, bottom} order. An array overload of setViewMargin forwards to the existing four-int version. Restoring then goes through the same path as zeroing, instead of a separate setMargins plus setLayoutParams call. In the detail holder, both private helpers and the ViewGroup import go away. In the action holder I'll capture the parent_view margins once in the constructor, which lets mDefaultMargins become final and drops the null check and its import.

The order of the array has to match on both sides, so I'll state it in the javadoc of both methods. The cast still assumes MarginLayoutParams, just as the old helpers did. Reading margins in the constructor, before any bind zeroes them, keeps the true defaults. A test should bind a hidden-detail talk, then a visible one, to the same holder and check that the original margins come back in the right order.